The fake device cloud used by the pad tests adds a familyId field to every device in its device-list reply, which is probably more than the real service sends, so tests may pass only because of that field. loadFamily also prints a "CALLS" debug line on every call. The fake should send only the usual device fields, and loadFamily should print nothing.

The device-list handler builds one entry per device, for i from 1 to count. Each entry has did as family-i, name 设备i, model mimemex.light.vi, online true for odd i, and also familyId. I want to drop familyId so the fake's reply matches what the app probably gets in real use. If the device-loading code in DeviceCentre, or anything that maps remote devices, reads familyId from the entry, tests would hide a missing value. That code still needs a look, and so does any test that asserts on familyId. Removing the field outright seems better than keeping it and adding a check around it, because the goal is a fake that no code can lean on.

loadFamily calls refreshFamilyInfo(null) and waits until getRemoteDevices().size() equals count. A try/finally around the wait prints "CALLS " plus Host.cloud().calls(). That looks like leftover debugging, so I will remove it and keep the bare VideoCall.waitFor. On a timeout, the failure then comes only from waitFor, without the list of calls. Tests should still show that loadFamily reaches the expected device count, and that online alternates with odd i true, without familyId in the reply.